The screen-resource adapters still get thumbnails and previews through the old image-loader singleton, while the rest of the content layer now goes through a single screen-resource manager. Having two parallel entry points for loading, caching and decoding resource bitmaps is confusing and risks divergent behaviour. The resource gallery adapter should load its thumbnails through the same manager as everything else.

Right now ResourceGalleryAdapter calls ResourceImageLoader.getInstance(getContext()).loadThumbnail in three places: for image1, image2 and image3. Each call passes the resource and the requested imageWidth and imageHeight, and the result goes straight into setImageBitmap. Other code is moving to ScreenResourceManager. WallpaperChooserAdapter switches its getCachePath and loadPreviewBitmap calls, DetailHandler uses it instead of the old ResourceManager, and the new GalleryAdapter uses its loadThumbnail and loadCommonBitmap. So this adapter is one of the callers left on the old class.

The simplest fix is to swap the import and the three getInstance call sites. The arguments, and the way the bitmap is applied, stay exactly as they are. Since ScreenResourceManager.loadThumbnail takes a CommonResource plus width and height, as GalleryAdapter already does, no other adaptation is needed. I'm not adding a wrapper or keeping the old loader as a delegate, because a single entry point is the whole goal. I still need to check that nothing else imports ResourceImageLoader before it can go away. I should also confirm that a null thumbnail still just clears the ImageView. A test should check that each of the three item slots shows the thumbnail returned by the manager for its resource at the configured size.